NUMERIC columns with no fractional part, such as NUMBER(12) or an unconstrained NUMBER, always map to an integer field today. Values beyond the 32-bit range overflow or fail. Wide or unknown-precision integer columns should map to a long field, so large keys and counts are read correctly.

Right now, in ObjectTypeFromMetaData, a column of JDBC type 2 (NUMERIC) with metaData.getScale(i) of zero or below always becomes fieldFactory.asInteger(). Only a positive scale falls through to the double case. That ignores precision entirely. A NUMBER(18) or NUMBER(10) can hold values that do not fit a Java int. Nine digits is the widest precision that always fits, so anything wider needs a long. I want to read metaData.getPrecision(i) and keep the integer field only when precision is strictly between 0 and 10. Every other case, including the wide ones, becomes fieldFactory.asLong().

Precision of 0 or below is the important edge case. Drivers probably report that for an unconstrained NUMBER, and I can't assume it is small, so it also goes to long. I'm not handling NUMBER(20) and up separately, because a long covers far more than 32-bit ints and that case was already broken. Tests should pin down three things: precision 9 with scale 0 gives an integer field, while precision 10 and precision 0 give long fields. I also need to confirm that asLong exists on the field factory and that readers downstream accept long values.